The consent screen's binding class references its layout through `R$layout`, which is not how Java source refers to the generated resource class. The binding should refer to the layout through the package's normal `R` class so the module compiles and the consent screen inflates.

`ActivityConsentBinding.inflate` imports `com.milatra.procameralens.photography.R$layout` and passes `R$layout.activity_consent` to the inflater. In Java source the layout ids sit on the nested class `R.layout`, so this reference probably does not resolve and the build fails. Other binding classes have the same pattern. The fix is to import the package's `R` class and use `R.layout.activity_consent`. I am not adding an inline layout id or a workaround through reflection. Referring to `R` directly is the ordinary form, and it also covers the other modules that have the same problem.

Inflate behaviour stays the same. The view is still inflated with attach false, and `parent.addView(root)` is still called by hand when `attachToParent` is true. A null parent with attach true still throws. The import order looks odd but is harmless. A test should inflate the binding with and without a parent, then check that the root is a ConstraintLayout and is attached only when requested.